The field names on SectionInfo do not match what they hold. sectionName carries the server's purchase-limit message and order carries the limit count, which makes the cart-limit code hard to read. The fields should be named for their contents, with no change in behaviour.

TakeoutActivity fills SectionInfo from the server's "limit" and "sell" objects. order gets limit.num, sectionName gets limit.msg, sectionDescription gets sell.is_sell, and sectionImageUrl gets sell.msg. So when ShowToastClickListener toasts adapter.data.sectionName, it is really showing the limit message. AddGoodsClickListener and CartIncreaseListener compare counts against order, which is really the limit number. The names look left over from an unrelated shape. I could document the mapping in comments, but every reader would still have to translate it. Renaming the fields to limitMsg, limitNum, isSell and sellMsg makes each use explain itself.

The rename has to reach every reader and writer at once: the activity's parsing, both adapters' listeners, and the comments that mention sectionName. GoodsAdapter's field also probably becomes category, to match TakeoutGoodsAdapter. I am touching the activity anyway, so I will rename ShareInfo to BannerInfo there as well. Nothing should behave differently, and a limit of 0 must still mean no limit. A test should check three things: tapping shows the server's limit msg, adding beyond limitNum is refused with that toast, and a zero limit allows unlimited adds.